The competition live screen has two problems. When a match has articles (articleNum above 0) and the channel is not a specific one, the screen opens on the tab before the last instead of the last tab, which is the viewpoint page. Also, a user who is not logged in joins the Zego room with the user ID "null". The screen should open on the viewpoint tab, and every viewer, logged in or not, should get a real, distinct user ID.

Right now, when curPosition is above 0 and ChannelHelper.isSpecificChannel() is false, wrapPager.currentItem is set to tabList.lastIndex - 1. That lands on the second-to-last tab, but the articles live on the last one. So I change it to tabList.lastIndex, which works whether there are four soccer tabs or three. I also update the comment so it gives the new indices. Using lastIndex instead of a fixed number still follows the tab count. If the tab list is ever shorter, this condition probably needs another look.

In loginRoom, model?.id.toString() turns a null model or id into the text "null". Every guest then shares one user ID, and the room probably treats them as the same user. I keep the real id when there is one and otherwise use a random UUID, so each anonymous session is distinct. The nickname fallback "匿名用户" stays as it is. Tests should check that the pager starts on the last tab when articleNum is above 0, and that a null UserModel makes a non-"null", unique user ID.